The enum that carries the cardholder verification outcome (NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE, CONFIRMATION_CODE_VERIFIED, N_A) is named `setScrollBarStyle`. It has nothing to do with scroll bars, and the name misleads anyone who reads the outcome-building code or calls the public entry points that take it, such as `fe.Terminal`. The type should be called `OutcomeCvm`, in line with `OutcomeStatus` and `OutcomeStart`, and every caller should use that name. Behaviour must not change. That covers the CVM values picked, how they map to `CvmType`, and their byte encoding.

In `notifyAll`, both `Terminal$DefaultImpls` and the private `Terminal` factory take `style: setScrollBarStyle?` and pass it into `setSelected`. Two further blocks read the value back through `selected?.createTerminal()` and map four of its constants to `CvmType`: NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE to SIGNATURE, and CONFIRMATION_CODE_VERIFIED to CDCVM. Anything else gives null and returns early. The first block runs only for ONLINE_REQUEST, APPROVED and DECLINED. The second runs only for ONLINE_REQUEST. None of this logic is wrong. The only problem is that the type's name says nothing about what it holds, and the same name runs through `cn.selectCvm`, `fd`, `fe` and `getLocalizedMessage`.

I'm doing a plain rename to `OutcomeCvm` rather than adding a typealias or a wrapper. A typealias would keep `setScrollBarStyle` alive as a second name for the same thing, and the confusion would stay. The rename is mechanical. The constant names stay the same, so every `when` branch, every comparison in `cn` such as `cvmCode == NO_CVM`, and every default of N_A keeps the same meaning. The `Terminal$DefaultImpls` byte accessor used by the codec stays on the enum, so encoded values should not move. The codec class `setScrollBarStyle$values` keeps its own name for now. Only its generic parameter, `styleCode` and the cast in `Terminal` switch to `OutcomeCvm`, so the comment about other enum types failing the cast still holds.

Alongside this file, these all have to follow: the enum declaration itself; `cn`, including the `selectCvm` return type and its local `cvmCode`; `fd`'s CONFIRMATION_CODE_VERIFIED call; `fe.Terminal`'s `style` parameter; and `getLocalizedMessage`, both its `showIndication` parameter and the `?: N_A` fallback. `setSelected`'s constructor and `createTerminal()` probably need their declared types updated too, and that still needs a look. So does any other place that still names the old type. The compiler should flag them all.

Tests should pin down what must not change. Each of the four mapped constants must yield its `CvmType`, and N_A must produce no CVM result. The status guards must still hold: APPROVED and DECLINED count only in the first path, while the second accepts only ONLINE_REQUEST. The codec must produce the same bytes per constant as before. A check that `selectCvm` still picks OBTAIN_SIGNATURE, ONLINE_PIN or CONFIRMATION_CODE_VERIFIED under the same card and reader settings would confirm the rename changed no behaviour.